The grid adapters are full of casts the compiler doesn't need. Every findViewById result is cast to ImageView, TextView, TemplateView or RecyclerView. The screen or window width is cast with (Integer) before it is used as an int. Lint flags these as redundant, and they make the view-holder and sizing code noisier than it should be. Clean them up across the adapters so each one reads plainly and the warnings go away. Nothing about layout or behaviour should change.

In PhotoGridAdapter, onCreateViewHolder reads the width from ScreenUtils.getScreenSize(context).first and casts it to Integer. It then subtracts 6dp and divides the width among three cells for viewType 1. Ad rows use a fixed height of 100dp. The PhotoViewHolder and GridAdViewHolder constructors cast each findViewById result to its concrete view type. The cast on findViewById is redundant because the generic form already infers the target type from the field it is assigned to. The Integer cast on .first is probably left over from a time when the pair was untyped. If the compiler raises no error after the cast is dropped, the pair's first element is presumably already typed Integer. Auto-unboxing then handles the assignment to int, and the arithmetic is unchanged. I'll keep the existing Integer local in the ad-row branch as it is and only drop the cast.

The same pattern shows up in FavoriteAdapter, DailyAdapter (which uses DensityUtil.getWindowSize), PaintGridAdapter, MixedPaintAdapter, TopTenAdapter and BaseGroupAdapter's getRecyclerView, so I'll clean them together. I'm not adding suppressions or introducing a shared helper. The goal is purely to remove noise. Every view-holder field keeps its declared type, so the inferred types match what the casts used to force. No test should change. A compile with lint showing the redundant-cast warnings gone is the real check. Rendering a grid confirms that cell and tile sizes are identical, for example a three-column cell on a 1080px screen.